When one of the two app-list requests fails on the main menu, its network error is swallowed and parsing carries on with whatever `response` already holds. That can be the other list's reply. A failed list should stay empty and go through the task's error path, not show another list's apps.

Both request blocks in MainActivity catch every exception and call `e.toString()`, which does nothing. Execution then falls through to `Log.i` and the JSON parsing with `response` unchanged. Because `response` is probably shared between the front and static loaders, a failed front request can end up parsing the static list's reply as front apps. Adding a null or empty check before parsing would not fix this, since the stale value is neither null nor empty. The right behaviour is to stop at the failure, so I rethrow it wrapped in a RuntimeException. The comments say the task then receives the error and sends 99; I still need to confirm that each task's handler really does that.

Activity_Exit has the same swallow-and-parse pattern, so it gets the same rethrow, and its comment about parsing after a throw goes away. The test should point the front URL at a dead server and the static URL at a live one. It then waits for `top_lay` to show and asserts that `link_layout` stays GONE and `frontApps` is empty.